The static field on Engine that holds the single Playfield instance is called soundManager. But that object is the playfield scene. It has a state machine, layout, introSuffix, countdown and active/initialized flags, and it is handed to GameCanvas.setScene. The name leads readers to expect an audio helper, which makes GameScene, MainEngine, IntroScreen and the tests confusing to follow. Likewise, GameData's closedDiverFrantic is a temporary sprite sheet, not a frame, and its name should say so. Rename both so the code reads for what these objects are, with no change in behaviour.

Today Engine declares a static Playfield named soundManager and fills it in its startup code next to intro, saveManager and game. Across GameScene it is used for far more than sound. Its introSuffix builds the "/intro…/pause.png", scorehead and bonus paths. Its layout decides the crop rectangles for quitButton, soundOffPointer, soundOnPointer and the bonus images. It is passed to GameCanvas.setScene when the game returns to the menu. Its countdown is drawn during the transition, and its active flag and setMode calls drive the pause menu. Only playGameMusic and setMode really concern sound. The name is misleading, not broken.

The fix is a straight rename of the field to playfield, which matches its type. There is already a local in GameScene written as "Playfield playfield = Engine.soundManager". That suggests the name the code wants. I could have added an accessor or kept an alias field pointing at the same object. But two names for one object would keep the confusion alive, and the field is only accessed as a static. So I'll rename it everywhere it is used. That local then reads "Playfield playfield = Engine.playfield". It shadows nothing problematic because it is a method local with a qualified right-hand side.

The same pass covers GameData.closedDiverFrantic. In GameScene it is loaded from "/game/skydiver_closed_frantic.png", cut into closedDiverFrames at 36 by 39 cells, and then set to null. Every neighbouring temporary is named with Sheet: fishSheet, sharkSheet, shipSheet. So I'll call it franticSheet in the GameData declaration and at its three uses in GameScene. The frames array keeps its name.

Other places also have to change, or the build fails. MainEngine uses the field in its pause and resume music handling, in the createPlayer call for the game-over sound, and in showStartScreen, which builds GameCanvas with it. IntroScreen resets initialized on it. The tests also reach through Engine.soundManager: StartTest, PauseTest, GameOverTest and the Emulator helper's await conditions. All of those move to Engine.playfield. Static calls such as Playfield.stopGameMusic and stopMenuMusic already go through the class name and are untouched. Any remaining reference is probably a compile error rather than a silent bug, so a full build is the real check. I'll still grep for stray string or comment mentions.

The edge to watch is not to change any logic while touching these lines. That means the layout == 0 branches and crop coordinates, the 999 timeLimit and yH 249 assignments in the game-over path, and the pointerX values in the pause-menu hit tests all stay identical. It also means keeping the order of setMode, playGameMusic and stopMenuMusic. I'll keep each edit to the identifier only.

For tests, the existing ones are enough once renamed, because they pin down the behaviour through the new name. StartTest checks that the state reaches LANGUAGE and then MENU, that layout is 1, and that introSuffix is "_de" after a pointer press. PauseTest checks that quitting goes back to MENU with the playfield loaded and active and musicStatus 1. GameOverTest checks RESULT and then MENU. If those pass unchanged apart from the field name, the refactor has kept behaviour intact.